The agency voucher upload screen crashes after a successful image upload when it is opened without a voucher entity in its arguments. The result should still be recorded and broadcast, so the uploaded images and small type can be restored later.

Today uploadImageSuccess takes the returned list of InvestorProofEntity and writes it, along with mSmalltype, onto mAgencyVoucherEntitiy. That entity comes from the fragment arguments. When the fragment is opened with no entity, the field is probably left null. The setUploadList call then throws a null pointer exception exactly when the upload succeeds. The comment on the method assumes the entity always exists, which is the faulty assumption.

I'll fall back to a fresh AgencyVoucherEntitiy when the field is null, right before the setters run. That way the rest of the method keeps working as it does now. I could instead return early, but that would silently drop the upload result the caller is waiting for. I could also create the entity when the arguments are read, but the guard is smaller and stays local to the method. Because the new entity is stored back into the field, a second upload reuses it rather than creating another.

I'll update the comment to reflect the fallback. A test should open the fragment with no entity, report a successful upload, and check that nothing crashes and that the broadcast entity carries the list and small type.